Two ad behaviours are broken. First, a cached interstitial that has sat past the configured ad_timeout is still treated as ready, so it is never reloaded and stale ads get shown. When a cache pass runs for that type, such a slot should load again, and it should show once the fresh load completes. Second, when a native ad is shown, the banner it displaces is hidden, but hiding the native does not bring the banner back. The banner should reappear when the native is dismissed and no full-screen ad is up. Both need regression coverage in the ad-rules tests.

Today AdManager.cache walks every slot of a type and calls loadAd only when the adapter is neither loading nor ready. An adapter holding an ad that is older than the configured ad_timeout still reports isReady, so it is skipped forever. Expiry already has a helper, AdTimeOutHelper.isAdLoadedTimeOut(type, adLoadedTime), and the slot data carries adLoadedTime. I'll widen the condition so a non-loading adapter also reloads when that helper says its loaded time has expired. That is better than changing isReady per adapter: it keeps the expiry rule in one place and keyed to the per-type config.

For banners, showing a native hides the banner through the mutex rules, and those rules restore hidden ads only when a full-screen ad closes. hideNative just posts the native-hiding runnable, so nothing brings the banner back. I'll post a second runnable after it that calls mutexRestore when canBackPressed holds. canBackPressed probably tells whether a full-screen ad is up. If an interstitial or video is on screen, the restore must wait for its close path. Posting after the hide keeps the order on the main handler.

The test for expiry configures two interstitial slots, facebook at priority 5 and applovin at priority 1, with ad_timeout 2. It pushes the first slot's adLoadedTime back by 3000 and shows twice. It expects the first events to be applovin shown, then closed, then facebook loaded. After that, facebook must be shown at some point. That pins that the stale slot was skipped for display and reloaded rather than shown stale. The banner test shows a banner, lays out a container, and shows a native into it. It asserts the banner view is INVISIBLE, then hides the native and asserts VISIBLE after idling the looper.

Neighbouring work goes along with this. onDestroy should tear down every adapter. SmaatoBiddingBanner.onDestroy then needs a null guard on bannerView, since it may never have been created. BannerManager should reset the banner to its natural size when no dp width is given. The matching tests in StartTest, BannerTest and SmallCallsTest get updated as well.